The view-binding classes under com.ralvotro.reality.databinding, including ItemBlocklistAppExpandableBinding, look up their child views through an unclear helper, l_2.A from package Y2, whose name says nothing about what it does and whose argument order (id first, then view) differs from the usual convention. That makes the binding code hard to read and review, and ties it to an odd dependency. The bind methods should use the standard AndroidX view-binding lookup instead, while keeping the same children, ids, null checks, casts and construction order, so that behaviour stays the same.

Today `ItemBlocklistAppExpandableBinding.bind(View)` walks a chain of ids: appIcon, appName, btnExpand, the five checkboxes, mainRow and modeSelectionLayout. For each id it sets `i` and calls `l_2.A(i, view)`. It casts the result and nests on a null check. When every child is non-null, it builds the binding with the root cast to `LinearLayout`. The helper's name is unclear, and so is the import `Y2.l_2`. A reader can only guess that it is a find-child-by-id. The same pattern repeats in the other binding classes: calendar event, step card, saved model and tapasya session.

The fix I want is to depend on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the lookup generated bindings normally use. It returns null when the id is absent, which matches the null checks already in place. I could instead rename `l_2` or wrap it in a local helper. That would still keep a private, oddly shaped dependency, and the argument order would still be flipped. Using the library call directly is clearer and needs no extra code. It also only works if the viewbinding artifact is on the classpath, which I still need to confirm in the build setup.

Edge cases: the order of lookups has to stay the same. The last id assigned to `i` before a null is the one reported in the missing-view path after the chain, so reordering would change which id gets reported. Casts stay as they are. A child with the right id but the wrong type will still throw a ClassCastException. The root cast to `LinearLayout` still happens only after all children are found. I am only swapping the call expression and the import. The other binding classes need the same swap, and once no caller is left I can check whether `Y2.l_2` is still used anywhere.

A test should inflate the expandable blocklist item and confirm that every field binds non-null to the right view. It should also build a root that lacks one child, for example `modeSelectionLayout`, and check that binding fails and names that id rather than some other one.